Users never hear when support replies to their tickets. Nothing posts a notification for a new reply, so people have to open the help center themselves to check. When a reply arrives, the user should get a notification that opens the help center when tapped.

MainActivity's creation path runs setupNavigation and runOncePerDay and then stops. Nothing there starts MessageService, so ticket replies are never handled while the app runs. Starting it is not enough on its own, though. MessageService.handleTickets calls showNotification and then deliberately throws null. showNotification builds the HelpCenterActivity PendingIntent but never attaches it to the builder or calls notify. MessageNotificationService.showTickets has the same trailing throw. I need to drop those throws. I also need to finish showNotification: set the content intent, notify with id 1, and add FLAG_IMMUTABLE, which newer Android versions probably require for PendingIntents.

I'll start the service from MainActivity.onCreate, after the navigation setup, with a plain startService call. That seems simplest, though it probably still needs a check against background-start limits. handleTickets uses tickets.get(0), so an empty list still needs guarding somewhere. A test should confirm that a ticket list posts one notification whose tap opens HelpCenterActivity, and that no exception escapes.